StringBasedLiteral's hashCode and equals misbehave at the edges. The hash depends on the default locale's lower-casing, so it can disagree with the case-insensitive equality. equals also throws a NullPointerException when a literal's value is null. Equal literals should hash alike everywhere, and null values should compare without crashing.

Today hashCode returns value.toLowerCase().hashCode(). String.toLowerCase() uses the default locale, so under a locale like Turkish the same text hashes differently than elsewhere. Whole-string lower-casing can also change the string's length or map characters differently than a per-character case-insensitive comparison does. Two literals that equals treats as equal could then land in different hash buckets. I'll compute the hash myself, character by character, using the standard 31-multiplier scheme. Each char goes through Character.toUpperCase and then Character.toLowerCase, which is what String.equalsIgnoreCase effectively folds by. The result no longer depends on the locale.

For equals, the null-argument branch calls getValue().length() without checking, so a null value throws. It should return true only when the value is non-null and empty. When both sides are literals, a null on either side should return identity of the values, before the asserts. Tests should pin down that equal mixed-case strings hash the same under a Turkish default locale, and that null-valued literals compare without throwing.